The portfolio screen names the formatted net worth string `formattedSalary`, which is a misleading name. It reads as if the total chart value were a salary. Rename it so the name says what the value is. The displayed text should stay exactly the same, so future readers aren't confused.

In the portfolio fragment's response handling, `tempNetWorth` is rounded to two decimals through `String.format(Locale.US, "%.2f", ...)`. It is parsed back to a double and then run through `formatter`, whose "#,###.00" pattern means 0.5 shows as ".50". The result is stored in a local called `formattedSalary` and put on `textTextViewTotalValueChart`. Nothing about a salary is involved. The name is probably left over from some other code. It hides the fact that this is the total net worth shown on the chart.

I'm renaming the local to `formattedNetWorth` and changing nothing else. The rounding, formatting and missing leading zero all stay as they are. This is part of a wider naming cleanup along with `fr`, `pprr`, `symbolsResponse1` and `PersonViewHolder` elsewhere. The variable is local, so no other references need to change. A test doesn't need to pin down anything new, but it could confirm the chart text is the same for a value like 1234.567 both before and after.